The screen content composable is hard to read and maintain because its layout alignments and composable-lambda wrapping go through helpers with unclear names (S0.b_2.x, S0.b_2.k, S0.b_2.y, O0.c_2.b) instead of the standard Compose API. A reader cannot tell which alignment a column or row uses, or how the button content lambda is remembered, without chasing those helpers. Please express these directly in Compose terms, as the neighbouring files are being updated to do, so the code reads clearly. What renders, including the narrow-layout image handling and the rating button, must stay exactly as it is.

Today this lambda builds its layouts from alignment values fetched through S0.b_2. Both column measure policies, the outer one and the weighted text column, pass S0.b_2.x to A_2.a. The row reads S0.b_2.k into a local called centerVertically. In the compact branch, S0.b_2.y goes into a HorizontalAlignElement for the image. The rating button's content is wrapped with O0.c_2.b(503106187, LambdaBundle(rating, 10), composer). The local name centerVertically shows what k is meant to be, but neither the local names nor the narrow-layout comment say what x or y is. I take x to be the start horizontal alignment, k vertical centring and y horizontal centring, though I still want to confirm each mapping against S0.b_2 before relying on it.

The need is readability rather than a bug. The plan is to use Alignment.Start, Alignment.CenterVertically and Alignment.CenterHorizontally directly, and to call rememberComposableLambda in place of the O0.c_2.b helper. Adding better-named local aliases around the unclear helpers would still leave readers depending on indirection. Naming the real Compose APIs matches what the other files in this cleanup do for Alignment, rememberComposableLambda and painterResource. It also keeps every file on one vocabulary.

The lambda wrapper needs the most care. rememberComposableLambda takes more arguments than the helper, so I have to supply the tracked flag and the changed bits explicitly. I plan to pass true and 54, the same values used at the other converted call sites. I should still check that O0.c_2.b really forwards those values, because a different tracking flag could change recomposition behaviour. The key 503106187 must stay identical so the group identity and remembered state are unchanged. The alignment swaps only hold if each mapping is right. If S0.b_2.y were not horizontal centring, the compact image would shift sideways. The compact rule itself, scope width compared against 300f, is not touched. The imports for Alignment and rememberComposableLambda have to be added here. Any other call sites of the S0.b_2 fields and O0.c_2.b in the remaining files probably deserve the same treatment.

A test should pin down the visual result, not the source form. With a Compose UI test at widths below and above 300, I would check three things. The image sits inside the text column, horizontally centred, only when the layout is narrow. Row children are vertically centred and column children start-aligned. The rating button still shows its content for a given Rating. Checking that the button content survives a recomposition with the same rating would also catch a wrong key or tracking flag.